The dp-to-pixel conversion is written out by hand in many views, adapters and dialogs. Each one multiplies by the display density and casts to int. The project needs one consistent way to do this, so that sizing behaves the same everywhere and is easy to maintain or adjust.

In BaojiaDialog's onCreate, the padding is computed inline as 16 times the context's display density, cast to int. The same expression appears in MyGridImageView, AmountView, AdditionView, CalendarView, a few adapters and QRcodeActivity, each with its own dp value. The density math is duplicated everywhere. If rounding ever needs to change, for example adding 0.5 before truncating, every copy would have to be found and edited. MyUtils already serves as the shared helper class and is getting other shared formatting such as changeguideformat. So I'll route the conversion through a dip2px(Context, int) there rather than add a new utility class.

For this dialog, I import MyUtils and call dip2px(c, 16). Whether the pixel values stay identical depends on how dip2px rounds. Callers used plain truncation, so I still need to check that any rounding it does is intended. A test should confirm that dip2px returns the expected pixels at densities 1.0, 1.5 and 2.0, including fractional results.